The Open Register screen is not wired up properly. Its content ignores the scaffold's padding, the effect call and some arguments no longer line up with the helpers they call, and the denomination link may get no handler. Leaving the screen or opening the register should return to the screen underneath, and the add-denomination link should work.

At present `OpenRegisterScreen` runs a `LaunchedEffect` keyed on the toast message and error state and calls `openRegisterScreenEffect`. That name probably no longer matches the effect helper, which I want to call `handleOpenRegisterState`. The Scaffold's content lambda drops its padding parameter. `OpenRegisterScreenContent`, though, takes `innerPadding: PaddingValues` as its first argument, so the call is missing an argument and the positional arguments after it are shifted. I'll name the lambda parameter `innerPadding` and pass it first, so the inset content is laid out inside the bars.

`onAddDenominationClick` is probably nullable on this screen while the content expects a plain callback. Rather than make the content handle null, I'll pass `{ onAddDenominationClick?.invoke() }`, so a missing handler just makes the link do nothing.

Other code has to change as well. The fragment should pass `onBackPressed` and `onRegisterOpened` as `popBackStack`, plus the denomination callback. The content's `activity` becomes nullable, `isLoading` is read as a property, and the field parameter names change. A test should check that the padding reaches the content, that tapping the link invokes the callback, that a null callback doesn't crash, and that the effect runs again when the toast or error changes.